In TutoreFragment, the local variables that read the "aviso" checkbox and turn it into the "1"/"0" flag sent with a message are named after an unrelated "APH on" concept. Anyone reading the send path is misled about what the flag means. The names should say the message is marked important. Behaviour must not change.

Right now, building the SendMessageParams reads mAvisoCheckBox.isChecked() into isAphOn. If that is true, the checkbox is unchecked. The boolean then becomes the string aphOn, "1" or "0", and is passed to SendMessageParams with the parent, child and centre ids and the message text, where "€" is replaced by "&euro;". The checkbox is the "aviso" (notice) toggle, so the flag marks the message as important. "AphOn" says nothing about that, and its origin is unclear. I'll rename the locals to isImportante and importante, keeping the Spanish naming that mAvisoCheckBox and pIdPadre use.

This is purely a rename. The flow stays the same: reset the checkbox, map true to "1", clear mMessageText, do the euro substitution. The SendMessageParams constructor also keeps its argument order. Other files are getting similar naming cleanups, such as goToDownload parameters and the URL arrays. The matching parameter inside SendMessageParams probably deserves a look for the same confusing name. A test should check that a checked box sends "1" and leaves the box unchecked, and that an unchecked box sends "0".